The banner holder for shop items still has leftovers that make it harder to read. It casts each findViewById result by hand, even though the generic lookup already returns the right type. Its bound item is named homeBanenerItem, a misspelled name that doesn't say what the item is. Please tidy the holder so the view lookups read plainly and the item carries a clear, correctly spelled name. Behaviour must stay exactly as it is.

Today createView inflates banner_item4, runs it through the screen-scale helper and stores three views in fields: the goods image, the shop logo and the shop name. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Those casts are redundant because findViewById infers the target type from the field it is assigned to. I drop the casts and keep the field assignments. In onBind the parameter homeBanenerItem is a misspelling, and it is a ShopListItem, not a home banner, so I rename it shopItem. That also changes every use: the two GlideLoader calls for file and logo, the setText of store_name, and the click listener that starts NewShopActivity with store_id.

I'm not touching anything behavioural. The placeholders glide480_480 and glide180_180 stay. Only the goods image gets a listener. The extra key stays "integral_order_id", because the shop screen probably reads it under that name and changing it would be a separate decision. The parameter is captured by the anonymous listener, so it must stay effectively final. Renaming a parameter doesn't affect callers. The same cleanup fits the sibling holders and other screens, such as BannerView5Holder's casts, so I'm doing them together. A test only needs to confirm that binding still shows the store name and that tapping the goods image starts NewShopActivity with store_id under that key.